The Room binding adapters for messages, option items and entries read entity fields through single-letter names such as message.a, message.b and databaseOptionItem.c. Nothing in those names says which column a value lands in, so the statement-binding code is hard to review. It is also easy to bind the wrong value to a placeholder without noticing. The adapters should instead read each value through a meaningfully named accessor on the entity. That way every bind clearly shows which property fills which column. Behaviour must stay exactly the same.

UpdateMessageAdapter.bind pulls the entry id, message type, format type, text, reply-to id and reason straight out of DatabaseMessage fields a through f. It binds them to placeholders 1 through 6, each with a null check that binds SQL NULL. The format type goes through FormatTypeConverter.typeToString, and the converted result is what gets null-checked. The reason goes through MessageDao_Impl.g. Field a is read a second time for placeholder 7, the WHERE key. The problem is that a single letter says nothing about meaning. Checking that c really is the format type or that e is the reply-to id takes a trip to the entity definition.

I want to switch every read to a named getter: getEntryId, getMessageType, getFormatType, getText, getInReplyToMessageId and getMessageReason. I'd rather not rename the fields and keep direct access. Getters are the natural Kotlin/Java property surface, and they keep the adapters independent of the storage layout. Everything else stays untouched: the null-then-NULL logic, the converter calls, the dao helper calls and the placeholder order, including the repeated entry id for the WHERE clause. The same substitution applies to the sibling adapters. MessageInsertionAdapter, DeleteMessageOrOptionItemAdapter, the OptionItem insert and update adapters (getOptionId, getTitle, getType, getSortId) and EntriesUpdateAdapter (getEntryId, getOperation, getDisplayName, getUnitId) all need it. The entities themselves need those accessors, which I still have to confirm or add.

The real risk is mapping a letter to the wrong getter. A test should bind a fully populated DatabaseMessage and check each placeholder's value. It should also check that placeholder 7 repeats the entry id, and that null fields bind NULL at the right index. Similar checks belong on the option item and entries adapters.